On the finish screen, the binding code that decides which of three panels to show for the current status uses misleading local names. The value for the panel shown when status is 1 is called the ad visibility. The names for status 2 and 3 point at a wallpaper icon and a menu icon, which are not what those panels are. Anyone reading or debugging the screen is sent in the wrong direction. The names should say which state each panel stands for. What the screen shows for each status must stay exactly as it is.

Right now the status block in executeBindings compares statusInt to 1, 2 and 3 and turns each result into VISIBLE or GONE. The status-1 result goes into adVisibility and is applied to mboundView1. The status-2 result goes into ivWallVisibility and is applied to mboundView3. The status-3 result goes into ivMenuVisibility and is applied to mboundView8. The logic itself is fine. The problem is only the names. adVisibility sits on the first panel, while the panel that behaves like an ad slot is the status-3 one. The iv-prefixed names suggest image views for the wallpaper and menu, but these values toggle whole state panels.

I want to fix this by renaming, not by moving logic. The status-1 value becomes loadingVisibility, status-2 becomes completeVisibility, and status-3 takes over the adVisibility name. One option is to swap which views receive which value. That would change behaviour, so I'm not doing it. Instead, each name follows the view it already drives: mboundView1 still gets the status-1 value, mboundView3 the status-2 value and mboundView8 the status-3 value. Reusing adVisibility for a different value is the risky step, because a half-done rename would quietly put the status-1 value on mboundView8. So I will update the declaration, the three assignments and the three setVisibility calls together. I'll also reorder the declarations to match. Each variable keeps its initial value of 0, null or false, so the reorder has no effect.

On edge cases: the values are only computed inside the status branch and applied under the 0x9L flag check, and I leave that gating as it is. If statusInt matches none of 1, 2 or 3, all three panels become GONE, and that stays true. How a null status becomes statusInt is probably handled by the existing unboxing, which I'm not changing. The ivPhoneVisibility logic and the type-based texts and drawables are untouched. In the general-screen binding I'll correct the misspelled currentScreeanInt0 to currentScreenInt0 across all its uses, in the same spirit.

A test should pin down the status-to-view mapping. Status 1 shows only mboundView1, status 2 only mboundView3, status 3 only mboundView8. A status outside 1 to 3 hides all three.